Two qurious armor tests in InventoryEditorsStartTest repeat the same opening steps: start, open the qurious armor list, wait for it to be empty, add a piece, pick the Leather Hunter Cap as its base, and wait for the editor. If that flow changes, both copies have to be fixed by hand. These steps should live in one place so each test starts from the same editor state.

Today both aQuriousArmorPieceFromAPickedBaseWithAChangedSkillAndSlotIsSavedEditedAndDeleted and aQuriousArmorSlotKeepsItsRowWhenAnEarlierSlotIsEmpty run the same seven steps before they do anything of their own. They call start(), open "Qurious armor", wait for "No qurious armor", click "Add", wait for and click "Leather Hunter Cap", then wait for "Skill changes". I'll move that run into a private helper in the class with a doc comment saying it leaves the editor open on a new piece based on the cap. Each test then calls the helper first and carries on from there. The search tests do the same for locking armor, so the style matches.

A plain private function fits better than a @Before, because the other tests in the class don't start from this editor. I'll keep the final wait on "Skill changes" inside the helper, since both tests rely on the editor being ready. After that, the first test clicks "Skill augments" and the second clicks "Decrease Slot 1", and those steps stay in the tests. This is test-only cleanup with no new assertions. What I need to check is that both tests still pass and take the same steps, in the same order, as before.